When snippet overlays are built without the interactive flag (the call passing false), they come out in the "nearby" GeoJSON icon style. They should use the plain map-icons GeoJSON style, so these markers look like the other icons on the map. The test needs to expect this.

In the renderer test, the snippet overlay built for a POI with the extra boolean set to false is expected to have the style IconStyle.GEOJSON_NEARBY. That expectation now needs to be IconStyle.GEOJSON_MAP_ICONS. Only the test file changes, so the production side of OoiDetailedRenderer.snippetOverlays probably already returns the map-icons style, or is being aligned elsewhere. I still need to check that, and to check that GEOJSON_MAP_ICONS exists on IconStyle, rather than assume either.

I am only correcting the one style assertion. The nearby style may still be correct for some other entry point, so I am not swapping every use of it. The neighbouring checks on this POI stay as they are: the default snippet overlay is still a BoxIcon with "hut" and "#123456", the greyed overlay still uses "#878787", and the "marker-symbol" property is still "box-hut-#123456-false". The test should fix the style for the false-flag variant exactly, so any future drift back to the nearby style fails.